The collision helpers on the level map are named backwards. `isWalkable` returns true for a wall or an off-map position, and `hasLineOfSight` returns true when the line to the target is blocked. The Hero's `canLeft`/`canRight`/`canUp`/`canDown` flags are true when the hero cannot move that way. Every caller reads inverted, and the comments have to explain away the names, so mistakes are easy to make. Rename these so each name says what its value means. Behaviour must stay exactly the same for the hero, monsters, shooting units and the existing tests.

Today `isWalkable(x, y)` on the level map returns `collision[x][y]` and defaults to true when the index throws. So it answers "is this a wall", and off-map counts as a wall. Its own Javadoc admits that the name reads as walkability while the value is the collision flag. `hasLineOfSight` steps toward the end point and returns as soon as `isWalkable` reports true, so a true result means something is in the way. In Hero, `updateNeighbors` fills the four `can*` flags from `isWalkable`, `isPushable` and `hasTargetAt`, and sets them to true near map edges. `applyInput` then moves only when the flag is false. The values are all consistent with one another. Only the words are wrong.

The cause is naming, not logic, so I want a pure rename with no change in truth values. I could keep the names and flip the semantics, making `isWalkable` return `!collision` and negating every caller. That touches every condition and invites sign errors in expressions like the hero's half-tile offset checks, and in the Monster walk loop with its compound `&&`/`||`. Renaming keeps every boolean expression identical and only changes identifiers. So `isWalkable` becomes `isWall`, `hasLineOfSight` becomes `isLineBlocked`, and `canX` becomes `blockedX` in Hero.

Callers to update: in Hero, the fall-gap scan in the targeting loop, `updateNeighbors`, the reset in the constructor/init, and `applyInput`. In Monster, the walk loop and `isCovered`. In LevelMap, the shot check that calls `hasLineOfSight` and the body of `hasLineOfSight` itself. In Unit, the fire check. The tests in PlayTest and LevelMapTest call these names directly and need updating too. The local variable inside `isWall` should become `wall`. I should also grep the rest of the project for any remaining references to the old names, since any I miss will break compilation.

The comments need the most care, because several of them describe the inverted reading. In `updateNeighbors`, "counts as open" at map edges really means blocked. The half-tile offset comment should say the offset blocks the side. The pushable comment should say pushables block only vertically. The comments in `applyInput` and `updateTile` should refer to the blocked flags. In Monster, the walk stops on the first wall tile, and a shot is covered if either tile below is a wall. The existing Monster comment also warns that the loop never ends if neither stop condition is met. That is behaviour I leave untouched, and the rename does not change it.

Edge cases are the ones I must not disturb. Off-map lookups still return true through the caught exception. Near-edge sides are still forced true. The left check still repeats the same tile under `x % 16 < 8`. `blocked = isWall(...)` in the line trace stays a deliberate assignment. Because every expression keeps its shape, each of these holds automatically.

For tests, the updated assertions should pin the meaning rather than just compile. `isWall(0, 5)` should be true on the test level. `isLineBlocked(160, 120, 160, 40)` should be true and `isLineBlocked(32, 120, 288, 120)` false, which matches the names now. A hero movement test that walks into a wall and into open floor would further confirm that the blocked flags gate movement as before.